The navigation-bar variant of the selection lambda no longer builds against the current navbar and settings code. It still refers to the old tab type, the old NavBarStyle package, the old function and Unit types, and indicator constants and an item composable that have since been renamed. Its two indicator effects are also wired the wrong way round. The coroutine that places the indicator once is the one that should run when the centres are recomputed. The drag-aware animation is the one that should run when the selected tab or the drag state changes. The bar needs to compile again and move its indicator correctly.

Today the navigation-bar branch of SelectionLambda (variant 1) is written against NavTab, app.theme.NavBarStyle, app.functions.Function0–3, app.lang.Unit and app.core.Intrinsics. It also uses upper-case constants on NavigationBarItemKt: DEFAULT_HEIGHT, ITEM_WIDTH, INDICATOR_WIDTH, INDICATOR_HEIGHT, INDICATOR_SHAPE and the two indicator colours. Each item is emitted through NavigationBarItemKt.NavigationBarItem. The surrounding navbar code now uses Tab, app.settings.NavBarStyle, the kotlin.jvm.functions interfaces and kotlin.Unit, and its constants use camel-case names: ContainerHeight, ItemWidth, IndicatorWidth, IndicatorHeight. So this file no longer resolves, and I have to bring every reference over to those names.

The more important problem is the two launched effects. The first is keyed only on itemCenters and runs again only when a new centre list is computed after a width or density change. It currently builds a SelectionUpdateJob. The second is launchedEffect3, keyed on the selected tab, the centres and the drag flag, and it builds AnimateIndicatorCoroutine with the dragging state. That no longer matches what the classes are. AnimateIndicatorCoroutine places the indicator at the selected tab's position once and uses its Boolean state to mark that. It takes the centres, the tab, the visibility state and the offset, with no drag state. SelectionUpdateJob now takes the tab, the dragging state, visibility and the offset. It animates only when not dragging and visible, and skips an empty list. The constructor shapes and the documented behaviour both say the two classes belong in each other's slot, so I am swapping them rather than adapting either class to the old call sites.

For the indicator itself, the call to Indicators.Indicator keeps its argument order and the flags value 28032. It now reads IndicatorWidth and IndicatorHeight. In the shape slot it reads NavigationBarItemKt.IconOffset. For colour it reads SelectedIconColor when enabled and UnselectedIconColor otherwise. Using IconOffset where a shape is expected is odd, so I want to confirm that its type fits that parameter. The centre computation stays the same in meaning: it takes the container height and item width from the renamed constants and still counts Tab.ENTRIES. With an infinite or NaN width it still falls back to exactly tabCount item widths.

Each item is now emitted through NavigationItemLayout. It takes the tab, the selected flag and the style cast to the new NavBarStyle. The click lambda is passed as onTabClick::invoke, and the composer is cast to D.q_2. That matches the parameter types that composable probably declares, but I need to check it. The loop still marks only the entry equal to selectedTab as selected. The companion local is typed as Modifier instead of ModifierCompanion, so it can be passed wherever a Modifier is expected. SelectedItemEffect keeps its place as the drag-stop handler with the tab first. On the other side, that class now snaps the offset back to the selected index's centre when the index is in range.

A few edge cases matter. The index state is seeded from the selected tab's ordinal only on first composition, and that stays as it is. Because of this, the once-only placement must not fire again on every tab change, which is why it belongs under the centres-only key. When a drag stops, the drag flag changes, so the keyed effect restarts and the animation back to the selected tab can run. Other files also need the rename. Those include the nav item restart body importing NavBarStyle, the suspend lambdas' imports and generic Function2, and the drag lambda that calls closestIndex. All of those probably still need a look before the project builds.

A test should pin down a few behaviours. First composition places the indicator at the selected tab's centre without animating. Selecting another tab while not dragging animates the offset to that tab's centre. During a drag the offset is clamped between the first and last centres, and crossing nearer to another centre selects that tab. Stopping the drag returns the offset to the selected centre. Infinite width should give zero spacing, and the indicator colour should follow the enabled flag.